The disk cache code calls the cache library through unclear single-letter methods such as a(), b() and c(). Nobody can tell at a glance what the init-done log reports. The cache calls should use the library's readable API so that the logging and the put/get paths are understandable and maintainable.

When InitDiskCacheTask finishes, it marks the disk cache as no longer busy and wakes any waiters. It then logs the cache's current size and its cap, both divided by 1024 twice to give MB. Today it gets those values from diskCache.b() and diskCache.a(), and the names say nothing about which is which. The diskCache field in DiskImageCache is now typed as DiskLruCache instead of the unclear type a. Since that type has changed, these calls have to become size() and getMaxSize(), or this file won't compile against the new field type.

The order has to stay the same: current usage first, cap second, matching "Done - X MB / Y MB". The same size/getMaxSize pair goes into the "Disk Cache =" log in putBitmap, though that log prints raw bytes rather than MB. Nothing else in this task changes. A test should check that with a 150 * 1024 * 1024 cap the message ends in "/ 150MB", and that an empty cache reports 0MB used.